The avastha calculations give wrong results in a few places. Proximity checks between planets (Vikala near a malefic, Kopa near the Sun, Mudita near a benefic, and the Sun-proximity check in the Lajjita block) compare raw longitudes. Planets on either side of 0° Aries, such as 359° and 1°, are therefore treated as far apart. The navamsa number is computed with a span of 3.2° instead of 3°20′, so some degrees land in the wrong navamsa. The friend/enemy/neutral sorting also puts enemies in the wrong list. These results should follow the standard rules.

Right now the proximity tests in the Deeptadi and Lajjitadi sections take `abs(x - y)` of two full zodiacal longitudes and compare the result to 2, 3 or 4 degrees. Longitudes wrap at 360, so a planet at 359.5° and a malefic at 0.5° are 1° apart in the sky but 359° apart by this formula, and Vikala, Kopa or Mudita is missed. The same flaw affects the Sun-proximity gate in the Lajjita branch, which comes before the malefic loop.

The fix I want is a small private helper that returns the shortest arc between two longitudes: take the absolute difference mod 360, and if it is over 180, use 360 minus it. I prefer this to adding or subtracting 360 at each call site, because there are four comparisons and each would need the same two-sided handling. The `rem(360)` also covers any input that somehow exceeds a full circle. The thresholds (≤2, ≤3, ≤4) stay exactly as they are. Only the way distance is measured changes.

The navamsa calculation divides the in-sign degree by 3.2. A navamsa is 30/9 = 3.333… degrees, so near the upper edges the index drifts. The worked example in the comment also has to change: 17.8 / 3.2 gives 5.5625, while 17.8 / (30/9) gives 5.34. Both still round up to 6, so the round-up-through-the-string logic and the floor of 1 stay untouched. I'll use `30.0 / 9` so the division stays in Double. Exact multiples such as 10.0 / (30/9) may not land on a clean 3.0 in floating point, and the string-splitting round-up could then jump to 4. That is worth a test, but it is not something I'm changing here.

In the friend/enemy classification, the else-if checks `type == "Enemy"` while the other branch checks `pType`. That looks like a typo. As written, enemies depend on whatever `type` holds and probably fall into the neutral list. Switching it to `pType` makes the three branches consistent.

Tests should check a few specific cases. Kopa should fire for the Sun at 359° with a planet at 1°. Vikala should fire across the 0° boundary within 2°. Mudita should not fire for planets 355.5° apart by raw difference but 4.5° apart by arc. Separations of exactly 2, 3 and 4 degrees should still be included. Navamsa values should be checked near boundaries, such as 3.3° giving 1 and 3.4° giving 2. Finally, a planet whose pType is "Enemy" should end up in `p_e_enemy_list`.